The export routine in ExportDialog is hard to follow because its local variables carry generic numbered names. It uses table1, table2 and table3, then t1, t2 and t3, then id1 and id2. A reader has to trace each one back to learn which table or column list it means. When writing each row, it is easy to pair a row index with the wrong table. I want these locals to say what they hold: the header table, the primary and secondary data tables, their selected columns and the matched row positions. The exported output must stay exactly the same.

The export method does three things. It reads the model's table through AppContext, together with the primary and secondary data tables and their IdSets. It collects the selected columns from three lists. It then writes a header line and one output line per row of the model table. The model table drives the loop. Each of its rows holds two ids, read from the columns found by strings[12] and strings[9]. Each id is looked up with indexOf in dataIds1 or dataIds2 to find the matching row in the primary or secondary table. Right now all of this sits behind table1, table2, table3, t1, t2, t3, id1 and id2. The numbering does not even line up: t1 is collected from table2, t2 from table3, and t3 from table1. That mismatch is exactly what makes a mistake easy.

The fix is a rename of locals only, with no change in behaviour. The model's table becomes headerTable, since it is the table whose rows drive the output. table2 and table3 become primaryTable and secondaryTable, matching context.getPrimaryTable and getSecondaryTable. The three selection lists become primaryColumns, secondaryColumns and headerColumns, so each name matches the table it was collected from. id1 and id2 are not ids at all: they are the results of indexOf, meaning row positions. So they become primaryRow and secondaryRow, and the getString calls read as row index plus column order.

I could also fold the three near-identical write loops into a helper, or rename the fields firstItems, thirdList and the rest. A helper would change the control flow, and the header and data loops differ in prefixes and tables. Field renames would spread beyond this method, and the earlier list-filling code uses those fields by their current names. I am keeping this to locals so the change is easy to check. The same local rename applies in the list-filling section near the top, where table1 only feeds getColumnNames into thirdItems. Renaming it to headerTable there keeps the two places consistent. The other dialogs being cleaned up alongside rename fields and parameters, not just locals: settings becomes app, and save1 and save2 become primaryTable and secondaryTable.

Edge cases are about keeping meaning, not new logic. The separator check still uses the shared first flag across all three loops, so column order in the output stays primary, then secondary, then header. The progress update still fires when row%10000 is 0 and is still divided by the header table's row count. If indexOf returns a position that getString cannot use, behaviour is unchanged. I am only renaming, so I must not slip in a fix there. Any such handling would be a separate decision.

Nothing outside this file should need changing, because only method-local names move. I still need to check that no new name clashes with a field of the class. For example, if the class had a field called primaryTable, the local would quietly hide it. I also want to confirm the code compiles with no leftover reference to table1 or t3.

For a test, I would export a small fixture with a few header rows that each point into the primary and secondary tables, picking columns from all three lists. Then I would compare the file byte for byte with the output from before the rename. That covers header prefixes, separator placement and correct row lookup for each table.